MainActivity keeps the update prompt in a public field named `presenter`, but it holds a dialog, not a presenter. That misleads anyone reading the update flow or the tests that wait on that dialog. The field should be named for what it is, and every reader and writer should agree on the new name. Behaviour must not change.

Right now `MainActivity.presenter` is a `CommonDialog`. `UpdateDialogCallback` creates it, shows it, and assigns it to the field. It also sets its dismissible and close state for update types 1 and 2 and calls `display()` when the remote version code is newer. `MainActivityClickListener` dismisses it from both the cancel and the close buttons. `DismissListener` sets the field back to null. I'm renaming the field to `updateDialog` and keeping `@JvmField`, because the Java click listener reads the field directly. Because of that, the Java side, the Kotlin callers and the tests all have to change together. Any other reference to the field elsewhere in the project still needs a check. While I'm in `MainActivity` I'll also fix the `smallVidelFragment` typo.

In UpdateTest, the test waits on `updateDialog?.dialog?.isShowing`, drives the download, and clicks `iv_close`. It then asserts the dialog is hidden and that `updateDialog` is null again. That pins down that the dismiss listener still clears the reference. In the ads and banner tests, the null assertion moves from `job` to `scope` to match the loader's field, which also changes in this work.